The Home activity no longer builds against the rest of the app. It still uses its own in-app update wiring and review wiring, and the fragment manager, drawer and tab layout through members whose names are unclear. It also points at dialog callbacks, response handlers and screen fragments that the app has replaced. Home should use the standard AndroidX, Material and Play Core calls, match the HostActivity dialog signatures, and open the app's current screens. Navigation, back handling, the update prompt and the review prompt must behave as they do now.

Today checkForAppUpdate builds an UpdateComponent once, under a lock on UpdateManagerFactory.class, and keeps it in a static field. It prefers the application context there. It then takes an UpdateManager from a ManagerProvider. When there is no service connection, it logs and returns a task that fails with InstallException(-9, 0). Otherwise it posts one BoundTask, which wraps a second BoundTask, to the connection's handler and hands back a TaskCompletionSource's task. The review path builds a ReviewManager around a ReviewService by hand. All of this repeats work that Play Core's factories already do. I will call AppUpdateManagerFactory.create(this) and getAppUpdateInfo(), and ReviewManagerFactory.create(context), instead of keeping the hand-built chain. What matters is preserved. When the Play Store service is missing, the task still fails and UpdateInfoListener is never called. The review code still picks the application context, or the activity when that context is null.

Fragment, drawer and tab handling goes through calls with unclear names: B and M on the fragment manager, its list field d, DrawerLayout.k and m, and i, b and a on the tab layout. From how each one is used, B finds a fragment by tag, so it becomes findFragmentByTag. M(tag) pops back to the named entry without removing it, so I will use popBackStack(tag, 0). The null-or-size test on d becomes getBackStackEntryCount, and the rule stays the same: exactly one entry triggers the exit prompt. The drawer check becomes isDrawerOpen and the opening call becomes openDrawer. The scroll reset to the top still comes before the drawer opens. For tabs I will use newTab, addTab and addOnTabSelectedListener. For PK titles the old code set the custom view and then refreshed the tab view only when it was non-null. setCustomView already does that refresh, so the null guard goes away. The PK test stays a substring check on the lowercased title.

The HostActivity interface now declares getDoubleActionDialog and getSingleActionDialog with a DialogActionCallback. Home's overrides must take that type, or they no longer override those methods. The dialog contents do not change: the single-action dialog still passes the same two string resources to Constants.

Several references have to move to the app's current classes. The room details request will use ShareCheckCallback in place of RoomDetailsResponse. The SVGA frame load will use NoOpSvgaErrorCallback, and the MalformedURLException fallback to loadImage stays. The request-to-go-live row will open AgentSearchFragment, the GLOBAL tab HomeTabsFragment, and search TabsFragment. Their tags stay as they are: "REQUEST_TO_GO_LIVE", "GLOBAL", and the locale-dependent string resource for search. The go-live dialog binding probably now exposes its cancel view, stream-type radio group and go-live button as icon, actionButton and animation. The listeners, the default check from the last saved stream type and the dismiss listener all stay. Which view is which in that binding still needs a look, because a mix-up would swap cancel and go-live.

I am also dropping the imports that only the old wiring used. MultiRoleHolder is being cut down to a plain ValueCallBack, and it no longer takes part in the update or review plumbing, so nothing else here should depend on those roles.

Tests should pin down the following. A back press with one back-stack entry asks for a second press, and with zero or several entries it falls through to the default handling. Tapping a nav item whose tag already exists pops back to it and does not add a new fragment. A tab title containing "pk" gets the custom view and no text, and other titles get text. When the Play Store is unavailable, the update check finishes without calling UpdateInfoListener. Home must still satisfy HostActivity, and the go-live dialog's two buttons must keep their distinct CreateRoomClickListener kinds, 0 for cancel and 1 for go live.